In several action handlers, the value read from the view model's deviceUuid is stored in locals named topic, cursor or nextCursor, and the comments describe it the same way. This misleads readers about what identifies the caller when marking history read or deleting and reporting comments. The names and comments should say what the value really is.

In case 22 of ActionLambda, the handler reads feedViewModel.deviceUuid into a local called topic. If that local is non-null, it launches MarkHistoryReadContinuation with it. Either way, it then invokes the target Function0. The comment talks about "a topic" being set, which hides the fact that marking depends on the device uuid being known. I'll rename the local to uuid and reword the comment around the uuid. The null check, the launch call and the unconditional invoke keep exactly the same order and arguments, so behaviour does not change.

The same misnaming appears in the comments handlers. There the default branch deletes a comment using nextCursor, and the report path uses cursor. I'll rename those to deviceUuid and fix their comments too. Because this is a naming change, existing tests for marking history read should still pass unchanged. At most they need to confirm that a null deviceUuid skips the launch while the callback still runs.